The file list still relies on the app's own DriveFile type for sorting, even though listings now come from the PikPak client's FileStat. Sorting by folder-first, folder-last, natural name or modification time casts each entry to DriveFile, so it breaks or misorders once the list holds FileStat objects. The comparator should sort on the PikPak file metadata directly. Every sort mode should keep its current ordering, including files-before-folders, the inverted folder order, natural name order and nullable modified-time order.

FieldComparator switches on a kind number. Case 12 compares isFolder() so that false sorts before true and files come first. Case 26 compares the negation, which puts folders first. Case 28 compares name with SortOrderComparator.compareNatural. The default branch, which every kind above 28 reaches, compares modified through UiHelpers2.compareNullable. All four branches cast to DriveFile. The rest of the browser is moving to io.github.nihildigit.pikpak.FileStat: ItemRenderer3 now reads cacheEntryKey.descriptor as a FileStat, and the view-model code aliases FileStat as DriveFile. So these casts would probably fail at runtime against the new items.

I change the casts to FileStat and keep each comparison expression as it is. FileStat exposes isFolder() and name under the same names. The modification field is called modifiedTime, so the default branch reads that and still passes it through compareNullable, which keeps null handling the same. A Kotlin-style import alias would not work in this Java file, so a plain import is the simplest option. I leave the other kinds alone because they cast to unrelated types.

Tests should check four things with FileStat inputs. Kind 12 must put files before folders and kind 26 must reverse that. Kind 28 must give natural order, with something like "file2" before "file10". A kind above 28 must order by modifiedTime and must not throw when one side's time is null. Whether modifiedTime has the same type and comparability as the old modified still needs a look.